The MTN details screen (CustomerMtnDetailsActivity) should run on the shared layout-activity base that the Pix details and top-up confirmation screens are moving to. Its index-2 view should be exposed under a name that says it is the phone input. Today the screens are inconsistent.

Right now CustomerMtnDetailsActivity extends BaseActivity and implements MtnDetailsView. Each of its nine Lazy view fields wraps a MtnDetailsViewProvider built from this activity and an index from 0 to 8. The index-2 field is called mtnNameView. I'm switching the superclass to base.BaseLayoutActivity so this screen matches CustomerPixDetailsActivity and CustomerTopUpConfirmationActivity. The widgets such as ImageWidget and TextInputWidget now take a plain Activity, so they should still work with either base. I'm also renaming the index-2 field to phoneInput, because that slot probably holds the phone entry. The Pix screen makes the same move with phoneInputViews. I'm leaving the provider indices and the Lazy wiring alone.

The rename is the risky part. Any code that reads mtnNameView has to be found and updated, and that needs a look across the project. That includes any field mapper that picks up fields by name. I also need to check that BaseLayoutActivity offers everything the rest of this class uses from BaseActivity. A test should confirm that phoneInput still resolves to provider index 2. It should also confirm that all nine indices are still each used exactly once.